The measurement group panel has three bugs. A new group shows the default text in the table, but the configuration may store an empty name. This happens whenever the previously selected row already showed the default text, so two consecutive new groups disagree with what the user sees. With no row selected, typing in the name field or deleting is still possible even though no group is targeted. An empty group name gets no visible failure border in the table. Table, configuration and validation should agree at all times.

Right now btnGroupNewActionPerformed calls m_Conf.addGroup with an empty string while the table row gets the default new-group text. The name only reaches the configuration through a chain: the selection listener copies it into tfGroupname, and the document listener then writes it into the configuration. If the previously selected row already showed the default text, the field is not rewritten, so the stored name stays empty. The simplest fix is to hand the same default text to both addGroup and the table row. That way the configuration never depends on listener side effects. Two new groups then share the same name, and the repeated-name check should flag both.

updateFromDocumentChange assumes a selected row. Its comment says getValueAt rejects the -1 that getSelectedRow returns without one. I would rather guard the handler so that, with no selection, the change belongs to no group and is not stored. setDeleteButton should also require a selected row, not just more than one row. In the cell renderer, the border the component already carries is overwritten by a plain empty padding border. Composing the existing border with that padding keeps any failure border visible.

Tests should pin down three things. Both of two quickly created groups must hold the default name, report hasGroupError, and make validate fail. The test needs a short sleep between clicks, since group ids come from the time in milliseconds. With the selection cleared, the delete button must be disabled and typing must leave the names of groups 11 and 22 unchanged. For a group with an empty name, the outside border of the prepared renderer's CompoundBorder must equal BORDER_FAILURE.